The folder and thumbnail API endpoints are still unimplemented stubs. Clients need to create, list, rename and delete folders inside a dataset, move files between folders and back to the dataset, and upload, list, fetch and remove thumbnails.

The Collections controller has a private update(id)(f) that looks up a Collection with found, saves the transformed value with Store.save, and returns success. The folder endpoints need the same look-up, transform, save and answer step for Folder and Dataset records: renaming, detaching a child from its parent on delete, and adding or removing file ids. So I am lifting it into ApiController as a generic update[T](k, id)(f). Collections then delegates to it. That keeps one definition instead of three near-copies. Since the private helper now shares its name with an overload in the trait, I give it an explicit Result return type.

Thumbnails also need a multipart helper, filePart, that answers bad when the part is missing. Tests should cover the full folder lifecycle: nested creation, rename, moving a file between folders so that only one folder holds it, deleting a subtree, moving a file back to the dataset, and the thumbnail upload round trip. The existing Collections tests should also still pass.